In the icon studio's shadow sheet, the fill-colour swatch cannot be reached. The binding has no handle for it, so tapping the shadow colour does nothing and users cannot change it. The stroke sheet has the same gap. Tapping the swatch should open colour selection, as other studio controls do.

LibShadowBottomContainerBinding currently holds the sliders (offset X and Y, opacity, radius) and the other named views, each looked up with root.findViewById in its private constructor. It has no field for the view with id fill_color_view. Because of that, ShadowBottomFragment cannot attach a listener to the colour swatch. I'll add a public final View fillColorView, looked up the same way the sliders are. Then ShadowBottomFragment can give it a DispatchClickListener(this, 18) next to the back button's listener. Keeping it a plain View is enough, since it only needs to take clicks.

The stroke binding needs the same field, because its layout probably carries the same id. If the layout lacks fill_color_view, findViewById returns null, so the layouts still need a check. A test should open the shadow sheet from the editor, tap fillColorView, and confirm the colour path opens. It should also confirm the field is non-null after inflate.